The favorites screen no longer builds against the current render view API. It still calls the old method for dismissing pending toasts, and that method has been renamed. Bookmark add and remove feedback, and the page-loading error message, must keep working. Each message should still dismiss any earlier toast before it appears, so messages don't pile up.

The render view API has been renamed in several places. In other screens, the render state's `loaded` becomes `isLoaded`, the color's `getArgb` becomes `toArgb`, and the document's `isCommentsAllowed` becomes `isCommentAllowed`. The toast-dismissal method now goes by `cancelToasts`, but FavoritesScreen still calls `clearToasts` in three places. Those are adding a bookmark, removing a bookmark, and the error path that shows "tfp_err_loading_page" after persisting favorites and refreshing the adapter. I'll rename all three call sites. The order stays the same: cancel pending toasts, set the text on the shared toast, then show it.

I'm not adding a compatibility alias on the render view. That would keep two names for one behaviour, and the other screens are moving to the new names anyway. Other callers of `clearToasts` probably exist elsewhere and still need a search. A test should check that adding and then removing a bookmark quickly shows only the latest message.